The Sendbird bridge callbacks in app.chat4 still hold their continuation as the old `SuspendResult` type and resume it with `Success`/`Failure` from `app.lineup.result`. Callers now suspend on standard Kotlin coroutines and expect the QResult result types. UserUpdateCallback must accept and resume the continuation those callers actually pass, so its resumption reaches them.

UserUpdateCallback implements ErrorCallback. It stores an int `callbackKind` and a continuation typed as `coroutines.SuspendResult`. In `onError` it switches on the kind: kinds 0 and 1 resume with a plain boolean, and any other kind resumes with a `Success` or `Failure` from `app.lineup.result`. The suspending side now hands over a `kotlin.coroutines.Continuation`, and the sibling callbacks (ClosePollCallback, ConnectCallback, ChannelCallback and others) are moving to that type and to `com.lanrirel.qresult.QResult.Failure`/`Success`. This class has to follow, or it stops lining up with its callers.

The fix swaps the imports and retypes the field, the constructor parameter and the local in `onError`. The switch logic stays as it is, so each kind still resumes with the same values. I rely on `Continuation` offering the `resumeWith` call the body already makes, and on the QResult types having matching constructors. Both still need a check. Whoever constructs UserUpdateCallback probably passes a `Continuation` already, but those call sites need a look too. A test should pin down that kinds 0 and 1 deliver a boolean, and that other kinds deliver a QResult Success or Failure depending on whether the exception is null.